The room game entrance tests give the logged-in user an experience level by setting it directly on the test server. No real user can do that: in the app, experience level rises only as the user spends. So these tests never check that the level a user earns is what opens the room's treasure box and the radish pool. The tests should get the user to the needed level the way a user does, by buying gifts in the room, and then check that the entrances appear. Both tests need only level 5.

Right now both tests in RoomGameEntrancesTest call server.play.experLevel to set the user's level. The treasure box test sets it to GamesHandlers.BOX_OPEN_LEVEL. The radish test sets it to 10 and asserts 10 after updateCurrentUserInfo. This skips the spending rule that gives a user a level, so the tests pass even if that rule is broken. The newbie tests take the same shortcut for charm level, and they are moving to real gifts too. I am making both kinds of level work the same way.

The experience shortcut gets replaced by one small helper that both tests share. It credits the user's wallet with 50000 diamonds and posts gift/sendV4 with giftId 3 and giftNum 50 to the room owner, using the ticket from AuthModel.get().getTicket(). By the test server's rules, 50 跑车 at that spend should bring the sender to level 5. I name the helper after the level, not the constant, and I write in a comment that 5 is GamesHandlers.BOX_OPEN_LEVEL. Then the testserver import can go. I could compute the gift count from the constant instead, but that hides the spend-to-level mapping. A fixed, explicit amount is easier to check against the server's level table. The owner is a good target because they are already in the room, and the owner gaining charm does not affect either assertion.

In the radish test I lower the level from 10 to 5 and make the assertion on getExperLevelSeq expect 5. The saved InitInfo opens the radish pool at linearlyPoolOpenLevel 5, so the user is now exactly at the threshold instead of well above it. If the app compares with ">=" the entrance should still show. If the check were strictly greater-than, this test would fail, which is a boundary worth knowing about. The wallet credit equals the exact cost, so a change in gift 3's price or in the level table would break the helper. The level assertion turns that into a clear failure.

The tests should show that spending alone raises the user to level 5. The fresh user info must report that level. At that level the box opens from the room with the keys given, and the radish pool entrance is offered. Whether experLevel is still used anywhere else in the project still needs a look.